The class that wraps a single DownloadManager download is called a "loader", while the repository property holding it and everything that uses it call it a file downloader. The mismatch makes the update flow harder to read. I want one consistent name across the update code. Separately, update download progress looks wrong and should show the real percentage of bytes received.

When the user taps update, UpdateClickListener builds the apk file name from lastVersion. It keeps the existing download if the repository's getFileDownloader() already holds one with that fileName and isDownloaded(activity) is true. Otherwise it cancels the previous one and starts a new one with the package-archive MIME type and a FileLoadCallback. That logic is fine. The trouble is that every local variable is typed FileLoader while the getter it reads is named for a downloader. The same split shows up in AppConfigRepository, loadCoroutine and start, InfoDialog, and StatusUpdateAction. I'll rename the class itself, which keeps the repository's fileDownloader property name as it is and changes only its type. I won't add an alias for the old name, because that would keep both names alive. Other call sites probably exist beyond the ones I know of, so I'll search the whole project for FileLoader.

While going through FileLoadCallback, I notice its onProgress declares (status, downloaded, total). The DownloadListener interface declares (status, total, progress), and StatusUpdateAction passes total_size before bytes_so_far. As a result the callback computes the percent with the two values swapped. Once any bytes arrive and fewer than the full size have come in, downloaded > total holds and the bar probably jumps straight to 100. I'll reorder the parameters to (total, downloaded) so the arithmetic gets the right values. A test should check that 512 of 2048 gives 25, that a total of zero or less gives 0, and that progress beyond the total caps at 100, all going through the argument order StatusUpdateAction uses.